In the auto-pay flow, pressing back from the second or third step does not return the user to a usable first step. The stack pops, and then the default back handling also runs on it. Back from those steps should land on a freshly set-up first step, and only other depths should close the screen.

Right now onBackPressed in AutoPayActivity checks whether the fragment back stack count is 2 or 3. If so, it pops up to and including BACK_STACK_FIRST_STEP. Otherwise it calls finishActivity. In both cases it then calls super.onBackPressed unconditionally. On the pop path that means the default handling acts on a stack we have just rewound. It probably pops one more entry or closes the activity. It also leaves the first step without being set up again, because popping inclusively removes its entry too. The fix on that path is to call initializeFirstStep after the pop and not to call super at all.

On the finish path I keep super.onBackPressed after finishActivity, with its comment moved there, so that branch behaves as it does now. I still need to check that initializeFirstStep adds the first-step fragment under BACK_STACK_FIRST_STEP and copes with the pop being asynchronous. A test should press back at depths 2 and 3 and assert that the first step is shown and the activity stays open. It should also press back at depth 1 or 4 and assert that the activity finishes.